When the claim wizard's steps (attachments, location, payments) are recreated by the system, each one reaches into the specific host activity by casting it to get the claim data and the navigation listener. That ties these fragments to one activity. It would fail in any other host. A restored step should instead keep the same listener and claim object it was built with, as the enrollment wizard's pages already do.

Today `onCreateView` in `AttachmentFragment` checks whether `reimburseClaimData` is null. If it is, the fragment assumes it came back through the no-argument constructor. It casts `requireActivity()` to `SubmitNewRIClaimActivity`, pulls that activity's `reimburseClaimData` and makes the activity its `childListener`. `LocationFragment` and `PaymentsFragment` carry the same block. This hides a hard dependency on one activity class. The cast would probably throw in any other host. It also quietly swaps in the activity as listener, whatever listener the constructor had been given. I don't want to pass the claim through arguments: `ReimburseClaimData` is one shared object that every step writes into, so serialising it would give each page its own copy. The enrollment wizard already solves this with a fragment factory that hands the system the host's own page instances. I'll move that anonymous factory into a reusable class and let both wizards use it. Then the three fragments can drop the fallback, the cast and the now-unused import, and the constructor doc stops promising the fallback.

This only works if the claim wizard activity installs the factory before `super.onCreate`, with the same list it gives the pager. That still needs a look. In `EnrollmentActivity` I'll build `setPages()` once and share that list between the factory and `ChronicDrugsPagerAdapter`. Today the factory calls `setPages()` on every lookup, and the adapter calls it again. The factory matches on class name, so it assumes one page per fragment class. Any other class still falls through to default instantiation. A fragment that is actually built through its no-argument constructor will now have null claim data. A test should recreate the activity, for example on rotation or with activities not kept. It should check that each restored step is the same object as the host's page, writes into the host's claim object, and sends navigation to the host.